The upload interface declares its endpoint with short, unclear imported names for the annotations and the file parameter type. That makes the multipart upload hard to read and check. It should read plainly as a Retrofit multipart POST taking an OkHttp file part, like the other API interfaces.

Today `uploadFile` carries two unclear annotations, `k_2` and `n_2("organization/storage/upload")`. Its one parameter is marked `p_2` and typed `c0.c`. From their placement, these are probably Retrofit's `Multipart`, `POST` and `Part`, with OkHttp's `MultipartBody.Part` as the type, but nothing on the page says so. I want the readable names. The path, the single file argument and the `Observable<BaseResult<AmUploadEntity>>` return type stay exactly as they are.

Swapping the imports also changes the parameter's declared type. So every caller that builds the file argument still needs a look, to confirm it constructs a `MultipartBody.Part` and not something else under the old name. Sibling interfaces like `ObneTiaApi` and `OcrApi` get the same renaming to `POST`, `Body` and `Observable`, and `SiftApi` to `POST` and `Body`, so the module ends up consistent. A test should check three things: `uploadFile` is a multipart POST to "organization/storage/upload", its single argument is a `Part`, and Retrofit can still build the service.